The product details screen test checks the name, price, rating, review count and the hidden toolbar and coordinator. It does not check the two drop-down sections. If they started open by mistake, nothing would catch it. The test should confirm both start hidden.

The details test opens a product and checks what the screen shows. It reads the price text, the RatingBar value and the "(1 Reviews)" label. It also asserts that R.id.toolbar and R.id.coordinator are View.GONE. It says nothing about R.id.layout_drop_dowen or R.id.layout_drop_dowen2, which are probably the collapsible sections on the details screen. Their starting state is part of what the user sees on arrival, so it should be pinned next to the other visibility checks.

I use the same direct View.GONE assertion the test already uses for the toolbar and coordinator. It is the cheapest and clearest way to state the expected initial state. I keep the ids as spelled, since that is how the layout names them. I only check the state right after the screen opens. Whether tapping the headers expands these sections is a separate behaviour, and it still needs its own look if it should be covered.